The shop tests have no way to check that the approval hook refuses a review when there is no pending application. Today the review helper throws whenever the hook does not return success, so a test cannot expect a refusal. The helper that finds the first view of a given type is private to one test class, but the new income and notice tests need it too. Both belong in the shared shop test base.

Right now `review` in ShopTestBase posts the phone and an optional reason to hook/approveShop. If the response body lacks `"code":200`, it throws an AssertionError saying "review refused". That makes a refusal a failure in every case. A test such as "a second review of an already approved shop is rejected", or "a user who never applied cannot be reviewed", cannot be written. I'll have `review` return the boolean match and let callers decide. An IOException should still throw, since that is a transport problem, not a refusal. This means the existing caller in OpenResultTest has to wrap its call in assertTrue so it keeps checking success. The new test can then assert false for a plain user, true for the first approval, and false for a repeat, and confirm the user's type stays "2".

The type-based `find(View, Class)` is private in ShopManagementTest. The income test needs it to reach a DatePicker inside a dialog, so I'll move it into the base class next to the text-based `find`. The two methods overload on the second argument, String versus Class, so they don't clash. Once it is moved, ShopManagementTest no longer uses ViewGroup or assertEquals, so those imports should go.